The mine-tab test does not exercise a real user flow. It fills the personal-space endpoint with a fixed canned answer (user 10001, nickname 小明, code ID 20001, five fans) and uses a shortcut sign-in. That only proves the screen can render a scripted reply. It cannot catch a break between registering, saving a profile and seeing that profile on the mine tab. The test should do what a real user does: register an account, confirm a nickname, save it, and then expect the mine tab to show that nickname and the code ID the server actually assigned.

Right now the test starts the stub server with a hardcoded JSON body for ws/fit/v4_3/user/getpersonalspaceinfo and signs in as "10001" through Shown.signIn. It then opens MainActivity on tab position 4 and waits until "ID:20001" appears. It asserts the text contains 小明, ID:20001 and "5", and that tapping mine_vipservice_layout starts MyVipServiceAcitivity. Every value on the screen is one the test wrote into the stub itself. So the test mostly checks that the fragment echoes canned data, and the "5" check could pass on any stray digit.

I want the profile to come from state the server keeps. The stub should start with no canned personal-space entry, using just Shown.data(). The account gets made the way the app makes it. That means calling mobileRegister on AuthApi through RxService.createApiWithoutAuth with an account and password, then passing the returned SyncDataDto into AuthService.syncAppData so ApplicationEx holds a real current user. After that I take app.getCurrentUser(), set the nickname to 小明 and save it through MineService.updateUserInfo. The test waits with Shown.until until the save has emitted. I could have kept Shown.signIn and only dropped the canned data, but then no user would exist on the server side, and the nickname would have no source.

Some values can't be known ahead of time. The code ID is assigned by the server, so the assertion must build "ID:" + signedIn.getCodeid() and not a literal. The wait target moves to 小明, which appears only after the saved profile comes back. I'm dropping the fan-count check. A fresh account has no fans to speak of, and the old "5" proved little anyway. The phone numbers must be unique per test, such as 13800000031 here, so registrations in different test classes don't collide on a stub server that keeps state. I also need the save to really finish before the activity is built. Otherwise the screen could load the profile as it was before the nickname changed.

The same approach applies elsewhere. PersonalHomePageActivityTest should register 小李 and open that user's home page from another signed-in user, and its canned space-info entry goes away. The mall search test should check that only the matching plan shows, not a count. The stub server probably needs real register, update-user-info and personal-space handlers for this. I still need to check that those handlers exist and that they return the codeid.

The test should pin down three things. The nickname the user saved is what the mine tab displays. The ID shown is the one the server assigned at registration. The VIP services entry still opens MyVipServiceAcitivity.